On the hot shop list, pulling to refresh while the request fails (for example with no network) leaves the refresh spinner turning forever and the user gets no feedback. On failure, the spinner should stop and the user should see a short "failed to load data" message.

In HotShopFragement the refresh posts to ApiUrls.vHotUrl through mHttpRequestUtils, and the ResultCallback's onFailure is empty. The comment there already says why this is a problem: only the handler stops the refresh spinner, so when the request fails with an IOException nothing ever calls setRefreshing(false) on rdsp_swRL. The spinner keeps running and the screen gives no hint that anything went wrong.

I'll stop the spinner directly in onFailure and show a toast through AppToast, reading "获取数据失败", which needs a new import. Because the comment only explains the missing behaviour, I drop it. I'm assuming HttpManager delivers onFailure on the main thread, since the success path probably touches views in a similar way; that still needs a look. If it doesn't, the failure handling should go through the handler instead. A test should simulate a failed request and check that the spinner stops and the toast appears.